The Japan address form's last three list items (guide, divider, privacy-policy notice) reference shared composable lambdas by names that probably no longer match the shared holder, so the form likely fails to build. They should again use the shared lambdas, with order and keys unchanged.

In `JapanAddressFormBuilder`, after the field items, the three trailing items are registered on `lazyListScope` with keys "guide", "divider" and "privacyPolicy". Their content comes from `JapanAddressSingletons.guide`, `.divider` and `.privacyPolicy`. The comment says these reuse shared lambdas so each call does not allocate new ones. I believe the holder now exposes them as `guideItem`, `dividerItem` and `noticeItem`, so the old references are stale. I still need to confirm that against the holder itself.

I'll repoint the three call sites to those names rather than restore aliases in the holder or write inline lambdas here. Inline lambdas would defeat the reuse the comment describes. I'll leave the item keys as they are so item identity and scroll state in the lazy list don't change. The "privacyPolicy" key will now map to `noticeItem`, so I need to check that `noticeItem` really renders the privacy-policy notice. The main check is that the project compiles. A UI test should then pin down that the guide, divider and notice appear last, in that order, under those keys.